Views in this screen and in several other activities and adapters are bound through ButterKnife using the R2 resource class. The project wants to stop depending on R2 and reference view IDs through the normal R class everywhere. The bindings must keep working after R2 goes away, so that the toolbar, date range view, totals and branch layout still bind.

Right now BaseClientVendorViewBinding2 imports both R and R2 and uses R2.id for every @BindView: toolbar, dateRangeView, tv_totalQty, tv_totalCartons, tv_totalAmt and layout_expand_branch. The R import is already there, so the only thing tying this file to R2 is those annotations. The aim is to remove R2 across the codebase. I'll point each @BindView at the matching R.id constant and drop the R2 import. The field names and types stay exactly as they are.

A ButterKnife annotation needs a compile-time constant. R2 exists to supply one in library modules, where R fields are not final. Using R.id here is fine only if this code builds in a module whose R ids are constants. That holds for an application module, but how the project is built still needs a check. The same switch is needed in the sibling adapters and activities, including the @OnClick arrays, so no R2 reference is left. Any lingering R2 reference would break the build once the R2 generation is dropped, so a full compile is the main test. After that, the report screen should open with its toolbar, totals and expandable branch layout all bound and not null.